The reward dialog fragment's countdown and cleanup code is written against reactive-library classes with unreadable single-letter-style names, so nobody can tell what the subscription holder, the ticking source, or its operators actually are. Other parts of the app are being moved onto the standard RxJava 3 API under readable names, and this dialog should follow. The behaviour must not change. The dialog should still tick once a second, four times. It should deliver the ticks on the main thread, and it should release its subscription when the view is destroyed. The code should be reviewable and maintainable by someone who knows RxJava.

The fragment keeps a nullable `subscription` field typed as `o00o0o`. It creates it lazily in `onActivityCreated` and adds a chain to it that starts with `o000Oo0O_2.o0OoO00o(0, 1, TimeUnit.SECONDS)`, followed by `oo0o0ooo(4)`, then two scheduler calls and a lambda subscriber. The existing comment says this ticks once a second, four times, and `onDestroyView` calls `o0000O00()` on the holder and nulls it. From that shape, and from the sibling changes that map the same scheduler expression to `Schedulers.io()` and the main-thread factory to `AndroidSchedulers.mainThread()`, I read the holder as a `CompositeDisposable`. I read the source as `Observable.interval` and the operators as `take`, `subscribeOn`, `observeOn` and `subscribeBy`. The destroy call then corresponds to `dispose()`.

I will swap these for their named RxJava 3 equivalents rather than wrap the unclear types. Adapters would keep two vocabularies alive, and the other files are already switching imports directly. The imports become `CompositeDisposable`, `subscribeBy` from rxkotlin, and `Observable`. The schedulers can be fully qualified inline to match how the API client does it. This relies on rxjava3, rxandroid and rxkotlin being on the classpath. I still need to check that against the build config.

One edge case stays as it is. `interval(0, 1, …)` emits 0, 1, 2, 3 and `take(4)` stops there, so the `it == 4L` branch that clears `subscription` probably never runs. I am keeping that logic unchanged and not fixing it in this step.

A test should pin down four things: exactly four emissions, roughly one second apart starting immediately; delivery on the main thread; no further ticks after `onDestroyView`; and `subscription` ending as null.